The list-loading helper's names and doc describe "matches" for a "resident". What it actually loads is the tools a person still holds. The misleading wording makes the code hard to follow. The names and doc should say what the data really is, with no change in behaviour.

ListFetcher takes a PersonRow called resident and runs ListWork on the IO dispatcher. It stores the result as matches and passes it to LookupDetails under a matches argument. It then sets listState to NoMatchesState when the result is empty and to MatchesState otherwise. The result is really the tools the person still holds, so I am renaming the parameter to person and the local to heldTools, and rewriting the KDoc to match. I am keeping the empty check and both state branches exactly as they are. The comment about an empty result still replacing the list state stays true.

The named argument to LookupDetails changes to heldTools, so that parameter has to be renamed where LookupDetails is declared. Other callers that pass matches by name need a look too. Neighbouring helpers are getting the same kind of rename. A test should confirm that an empty result still yields NoMatchesState and a non-empty one yields MatchesState carrying the held tools.